The test suites label their classes and test methods with "Job N" numbers, for example "Jobs 55-64" on the discover test class and "Job 60:" on a profile test. These numbers point to a job list that readers of the code can't look up, and the numbering no longer tells anyone what a test covers. Remove every job reference from the test documentation so that each comment says only what the test does. The tests themselves should behave as they do now. Plain descriptions keep the tests readable and stop them from drifting out of step with a numbering nobody maintains.

The Javadoc on DiscoverJobsTest starts with "Jobs 55-64:" and then lists the areas covered: discover, search, hashtags, follows, profiles, the activity log and video lists. Most method comments also start with a job tag such as "Job 60:", "Job 57 (and 64's start):" or "Jobs 58 and 61:". After the tag comes a sentence that already explains the test. One example is that the hashtag page shows the tag and its cards, and a tap opens them in the full-screen video list. The tags add nothing a reader can act on, because they only mean something next to an external list that the code doesn't include.

So the job references are noise, and they can mislead. Take "Job 57 (and 64's start)": it suggests a link between tests that nobody can check from the code. The same pattern shows up in the related test classes: AccountJobsTest ("Jobs 21–26"), EarningsSettingsJobsTest ("Jobs 65–69"), StartUpTest ("Jobs 1 and 2"), SystemJobsTest ("Jobs 3-15") and LocationJobsTest ("Jobs 16–20"). The cleanup needs to cover all of them together. Otherwise one file would still use the numbering while the others don't.

I'll remove each prefix and capitalize the first word of what's left, so "the Discover tab loads…" becomes "The Discover tab loads…". I considered rewriting the descriptions, or replacing the numbers with links to the matching tests, but either change goes further than needed. The wording is already precise, and every cross-reference here is just a job number. One sentence is an exception: in LocationJobsTest the text reads "Home opens with the app-open page (job 40)". There I'll drop the parenthetical but keep the description of the page. Some prefixes carry a qualifier, such as "Job 65, the gate:", "Job 67, the rule:" or "Job 68 with Remote Config's…". For those I keep the substance and remove the number, along with the "the gate" and "the rule" labels. The result is "With Remote Config's enable_performance_score published…", and the gate and rule tests lead with their conditions ("U3 has earnings but…", "Bank details the backend has accepted…").

I need to check a few edge cases. Where a comment wraps across lines, removing the prefix shortens the first line. The wrapping doesn't have to be rebalanced, since these are only comments. Capitalizing a sentence that starts with an identifier gives "U1" and "U3". That reads slightly oddly next to the lowercase user IDs used in the code, but it is still clear. "Job 26 again:" on the second-photo test becomes just "Back on the camera screen…", and that is enough to tell it apart from the first photo test.

Class names, method names and test bodies stay the same. The class names still end in "JobsTest", and I'll leave that suffix as it is. Renaming the classes would affect more than comments, and it isn't needed to stop pointing at the numbering. The files not shown here probably carry the same "Job N" tags and should be swept the same way. Searching the test sources for "Job " and "job " afterwards will confirm whether anything is left.

No new test is needed, because nothing about behaviour changes. The best check is that the suites compile and pass exactly as before. A final search of the test tree for job-number references should come back empty, which confirms the cleanup is complete and consistent.